The add-project-experience screen's image picker hands a bare lambda to the selector's compression hook, and the compiler probably can't tell which compression engine type is meant. The build should compile again, with picked images still shrunk through Luban before returning.

When the gallery opens, the selector is given a compression step as a trailing lambda on setCompressEngine. It takes context, a list and a callback, feeds the list to Luban with ignoreBy(1024) into the disk cache directory, and on an error reports the source through call?.onCallback(source, null) before forResult(startGallery). setCompressEngine is probably overloaded for more than one functional interface, so Kotlin's SAM conversion has no single target. The call either fails to resolve or binds to an engine whose callback shape doesn't fit what the body does.

I'll name CompressFileEngine explicitly as a SAM constructor around the same lambda and close the call before forResult. That keeps the Luban body as it is, avoids a separate class, and fixes which onStartCompress signature applies. A check should confirm the screen compiles, that compression still runs on a picked image, and that the callback still goes through call?.onCallback.